The data tree model still gets every one of its section lists from `ElementCatalog`. Those sections are the elements to add, the displayed elements, added specs, other specs and editor actions. The item lookups these calls need are now meant to come from `LegacyDataManagerView`, and the tree should use that same source. Today the tree and the rest of the data manager can drift apart. The tree should show the same groups, in the same order and under the same headings, as before. Only the provider of the items changes.

Right now `DataTreeModel` builds its root by calling `ElementCatalog` five times. It calls `getItems(false)` for the "added" node and `getItems(true)` for the elements node. It calls `getAddedItems()` for specs and `getOtherItems()` for others. It calls `getItemsFor(context.getPage().getEditorFactory())` for the action blocks. Each list fills a `DefaultMutableTreeNode` whose label comes from `Messages.getMessage` on an entry of `stringTable`. The `top.add` calls for each group sit inside code I should check but won't touch. Item access is moving to `LegacyDataManagerView`, so the tree should read from it too. If it doesn't, the tree keeps pulling from a source that is probably being phased out. It could also end up disagreeing with views that already read from the new one.

I could put a small adapter in front of `ElementCatalog` or route through a shared field. But the five calls are all static and easy to read, so the simplest change is to call the same method names on `LegacyDataManagerView`. That keeps each call site looking the same. It only works if `LegacyDataManagerView` offers `getItems(boolean)`, `getAddedItems()`, `getOtherItems()` and `getItemsFor(...)` with the same return types: `List<ElementType2>`, `List<AbstractTreeSpec>` and `List<ViewAction>`. I need to confirm that in the class itself. I also need to check whether anything else still refers to `ElementCatalog`, and whether its import can go.

The filter from `filterHolder.getFilter()`, the node labels and the group order stay as they are. A test should build the model against a known set of elements, specs and actions. It should then check that each labelled group holds the same children as before, in the same order, and that groups are attached to `top` under the same conditions as today.